The log display test still checks that the log menu items are hidden until the logcat preference is set, and then visible. Another test now covers that switch. This test should only prove that a screen's log items clear and show the log, so that each behaviour is asserted in exactly one place.

Today the test named theHiddenSwitchShowsAScreensLogItemsWhichClearAndShowTheLog builds an EndUserLicenseAgreement screen. It asserts that Menu_showLog is not visible, then sets pref_logcat_activity_launch to true. It then asserts that Menu_showLog, Menu_clearLog and Menu_saveLog become visible, and only after that exercises clear and show. SettingsTest drives the hidden long press that switches the log items on, so the visibility checks here duplicate it. Keeping them in both places means a change to how the switch is exposed breaks two tests for one cause.

I'll rename the test to aScreensLogItemsClearAndShowTheLog. I'll keep the direct preference write so the items are on, and add a comment pointing to SettingsTest for the switch itself. The test should still pin down that selecting Menu_clearLog, confirming, and showing the log behave as before, starting from the "before the clear" marker. The MenuBuilder, assertTrue and assertFalse imports may go unused afterwards and need a check.